The comment above the component-enable call in `setKioskMode` is terse and reads like a bare label ("DONT_KILL_APP: …"). A reader might take it for a constant description rather than a note on the call. Reword it so it plainly says the switch passes DONT_KILL_APP and therefore the calling process survives the toggle.

`setKioskMode` stores the enabled flag in the "nexus_panel" shared preferences. It then toggles the com.nexus.corehome.PanelHome component through `setComponentEnabledSetting` with `PackageManager.DONT_KILL_APP`. When the app is device owner, it goes on to fetch the DevicePolicyManager. The existing comment starts with the flag name followed by a colon. That reads like a heading or a glossary entry, not an explanation of why this call is written the way it is. Someone skimming might miss that the flag is what keeps the activity's process alive across the switch.

I only want to rephrase the comment into a full sentence saying the switch passes DONT_KILL_APP, so the calling process is not killed. The call itself, its arguments and the device-owner branch stay as they are. Behaviour does not change, so no test needs to change. A quick look that nothing else quotes the old comment text is enough.